The semantic contract master block's tree key listener checks for Delete by comparing the key code against a bare number, with only a comment explaining it. Like the other bare style numbers being cleaned up across the UI plugins, it should use the named SWT constant. The goal is clearer code and no change in behaviour.

In SemanticContractMasterBlock, the KeyListener's keyPressed compares e.keyCode to 127. A comment says this is the Delete key, and on a match it calls removeOperationFromTree. The behaviour is correct; the problem is readability and consistency. Across the project, other code passes a literal 0 where SWT.NONE is meant, in Label, Composite, Button and CTabItem constructors, and those are being switched to the named constants. This check belongs to the same cleanup.

SWT.DEL stands for the Delete character, which is 127, so comparing keyCode to it gives the same result. The explaining comment then adds nothing and can go. I need to import org.eclipse.swt.SWT, which this file doesn't import yet. I'm not touching the Backspace key or the keyReleased method. The thing to test is that pressing Delete on the tree still removes the selected operation and that other keys do nothing.